Parameter null checks in this view model, and in many other classes, go through an unclearly named helper, `com.google.common.base.e_2.l`. Its intent is hard to read, and it is not what Kotlin-compatible code normally uses. We want these checks to use the standard Kotlin runtime null-parameter check everywhere. Each guarded parameter must keep being rejected when null, under the same parameter name.

In `BaseViewModel`, two methods fetch the subscriber from `getSubscriber()` and the channel list from `getUserChannels()`. Both then null-check these values through `com.google.common.base.e_2.l`, passing a name string each time. The first method checks "subscriber" and "channels" before calling `CentrifugeManager.INSTANCE.unregister`. The second checks "subscriber" and "userChannels" before adding observers to `EventSender.eventList`. The call is probably fully qualified because the file already imports an unrelated `gn.e_2`, and a plain import would clash with it. The helper's name says nothing about what it does. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly and avoids the name clash.

I keep each check in the same place and keep the same name string, so the guarded values and their labels stay the same. I haven't confirmed that `e_2.l` throws the same exception type and message format as `Intrinsics`. A caller that depends on those probably still needs a look. The same swap applies across the other classes that use this helper, such as `Block`, `NetworkException` and the Parcelable creators. Once all callers have moved, I'll check whether the helper is still used anywhere.

A test should pin two things: a null subscriber or channel list fails before `unregister` is reached, and the error names the parameter.